The database verifier test only checks that verification completes, which it can report even while business object tables are missing. The schema should now hold every table the verifier expects, and the test should prove that: no exceptions for any table, with uniqueness-constraint failures still expected.

Today verifiesTheDatabaseAtItsVersion runs the verifier against the PostgreSQL database at version 7.4.0_01 and checks the connection line, the version line, that UniquenessConstraintsExist_Current_postgresql is found, and finally that the output contains "Verification completed". Its doc comment admits the run ends with some count of exceptions, because the schema only holds the tables the tools use so far. Now that every table should be present, "Verification completed" is too weak to catch a missing table. It would appear whatever the counts are.

So I tighten the last assertion to require the text "failures and 0 exceptions.". That pins zero exceptions without pinning how many failures there are. The uniqueness constraints are not created yet, so the failure count will probably shift as constraints get added, and I don't want to tie the test to a specific number. The doc comment changes to match: every table is there (no exceptions), and the uniqueness constraints are not yet (failures).